The session-header class in com.fentenix.info goes by the awkward name Header2, though it is the only header type its callers use. It should be called Header. TracerFacade, PayProxy and every other caller should refer to it by that name so it reads plainly and consistently.

TracerFacade imports com.fentenix.info.Header2. It keeps an instance in the public static sessionListener field and takes one as the sessionListener2 parameter of init, alongside AppInfo and UserInfo. The "2" suffix tells a reader nothing. PayProxy builds the object with five arguments, including the "3.2.75" version string and the acid from AcidReader. The class itself is being renamed to Header, so every reference has to follow or the build breaks.

This is only a type rename. The init signature keeps the same parameters in the same order, and the field name sessionListener stays as it is. I am not touching local variable names such as localHeader2 or the parameter name sessionListener2, to keep the change small. The init guard that returns early once AppContext is initialized is unchanged. I still need to search the project for any remaining Header2 references and check that no other class named Header in another package clashes with the import. A compile of all callers is the real check here. A test could confirm that init still stores the passed Header in sessionListener on the first call only.